On the sign-up success screen, the "go to login" button's throttled click handling in the non-immediate branch goes through `j8.e_2`, an unclear reference. The handling should instead use the project's standard RxBinding click stream, so the code reads clearly and matches how clicks are observed elsewhere.

In the else branch, `clickDisposable` is built from `j8.e_2.clicks(this.gotoLogin)`. That result is throttled with `throttleFirst`, using `iBaseActivity.defaultClickEventResponseTime()` in milliseconds, and then subscribed. The holder `j8.e_2` says nothing about what it is. It probably just exposes the same `clicks` observable that RxBinding's `RxView` provides. So the fix is to call `RxView.clicks` directly and import `com.jakewharton.rxbinding2.view.RxView`. The throttle and the subscribe body stay as they are. Keeping an alias for the click source would only hide the dependency, which is the confusion I want to remove.

Other activities probably go through the same `j8` holder, and it still needs a look whether that reference can be dropped across the project. I also need to confirm that rxbinding2 is on the classpath. A test should pin down two things. Tapping `gotoLogin` still leads to login. Rapid repeated taps inside the response window produce only one emission.